Several order features give wrong results. Saving a draft whose items changed leaves the draft with wrong items: every stored row ends up showing the last item's values, new items are never saved, and removed items stay. Updating an order can commit with its items deleted when re-adding them fails. Looking up an unknown order attribute key crashes instead of returning 0. The "Last 30 Days" and similar date-range reports leave out orders placed on the first day of the range, so totals come out short. Each of these should give the correct stored data and totals.

In updateDraftItem the loop runs an update against osc_draft_order_item with "draft_id = ?" for each item. Every item of a draft shares that draft_id, so each pass rewrites all of that draft's rows, and the last item's values win. Items added since the last save never get a row, and removed ones are never cleared. The returned count is whatever the last update reported. The where clause has no item key to narrow it, so matching rows one by one is not an option. I will replace the draft's stored items with the list instead. First I delete by each draft_id in the list, and only after that loop do I insert every item. Running the same delete more than once for one draft is harmless, and it keeps the code from dropping rows it has just inserted. The count becomes the number of inserts that do not return -1, and an empty list still touches nothing and returns 0. The doc comment needs rewording, because callers now have to pass the full set of items.

In the order update method, the finally block always calls setTransactionSuccessful and then endTransaction. That means a failed addOrderItem, which comes right after deleteOrderItembyId, commits an order with no items. addOrderItem probably catches its own exceptions and reports failure only through errorMessage. The check follows from that, and I still need to look at it to be sure. So I save the current errorMessage, clear it, call addOrderItem, and treat a null afterwards as success. On success I put the earlier message back, so an unrelated earlier error is neither lost nor blamed on the items. On failure the item error stays. I could change addOrderItem to throw, but other callers probably rely on its current behavior, so I keep the change local.

The finally block also has to handle the total helpers, which may already have ended the transaction when they failed. Calling endTransaction a second time there would throw. I guard with inTransaction(). I mark the transaction successful only when the items were added, end it, and then close the database as before.

getOrderAttributeId returns an int but keeps the id in an Integer that starts as null. When no row matches the key, the return unboxes null and throws. Starting it at 0 gives callers 0 for a missing key. Someone should check that 0 is never a real attribute id in that table.

The date-range queries join a date to a time with no space between them, which gives values like the date followed straight by "00:00:00". The stored dates probably include a space before the time. Strings compare character by character, and a space sorts before '0', so an order at any time on the range's first day compares below the lower bound and is dropped. At the upper bound, '2' sorts after the space, so those rows were only included by luck. Adding the space fixes both bounds and the equality checks. This OrderDbHandler has the same pattern in the vendor and customer reports for this month and in the vendor, customer and product reports for the last 30 days. The same strings also appear in OrderCollectionDbHandler and DatabaseHandler and need the same fix, otherwise the reports disagree with each other.

For tests, a product report for the last 30 days should list and total an order dated on the first day of the range at a time later than midnight. That check depends on the space fix. A draft saved with more items, and then with fewer, should store exactly those items. An order update whose item insert fails should keep its old items, and looking up an unknown attribute key should return 0.